In the scan screen, the field bound to `R.id.qc` is named `sizeText`, but it never shows a size. It is cleared while the memory percentage is displayed, and later it receives only the unit part of a split size, while the number goes to the percentage view. The misleading name makes this code harder to follow. The field should be named for what it shows, with no change in behaviour.

In `ScanFragment`, `bindViews` looks up `R.id.qc` into `sizeText`. I find it used in two places. While memory is being measured, `memoryPercentText` gets the truncated percentage and `sizeText` is set to an empty string. When a result arrives in `values[2]`, `SizeFormatter.splitSize` splits the byte count: `sizeParts[0]` goes into `memoryPercentText` and `sizeParts[1]` into `sizeText`. So the view beside the big number only ever holds the unit suffix, or nothing. The name `sizeText` suggests it holds the full size, which is wrong. I'm renaming it `unitText`.

This is a rename of a private field only. The view id and the values passed to `setText` stay exactly as they are, so behaviour is unchanged. I'm leaving `memoryPercentText` alone, even though it also shows the size number, because widening the rename isn't asked for here. A private field can't be referenced outside this class, so every use sits in this file and there is nothing else to update. There is nothing new for a test to check. The existing behaviour, an empty unit during the percentage phase and the unit from `splitSize` afterwards, simply has to still hold.